The app id sent to the backend is hard-coded as 4 in every request map across many screens, including the crypto payment screen. Changing it or reusing the code for another app means hunting down each literal, and a missed one silently sends the wrong id. The value should be defined once and used everywhere.

In CryptoPaymentActivity, two requests each build their HashMap with "app_id" set to String.valueOf(4). One is the submission that carries user_key, screenshot and transaction_id. The other is the crypto lookup. Many other activities repeat the same literal: sign-in, sign-up, referral, payment history, user details and withdrawal. Sign-in even keeps it in a local string. I want one shared constant, Constants.APP_ID, in the existing Utils Constants class, and every call site reads it. A per-file field would keep the duplication. A build config value would be more setup than this needs.

Here I reference Constants.APP_ID qualified, so this file needs Constants imported. It probably already is, but I still need to check. Keeping the String.valueOf wrapper means each call still sends "4", as long as APP_ID is an int 4. A test should check that both requests send app_id "4" after the change. I also need to search the project for any leftover literal 4 app ids and for stale comments.